Pull-to-refresh on the SharePoint files listing shows an "ERROR_INTERNETCONNECTION" network error when a load is already in progress, even though the device is online. That message misleads users. It should appear only when there really is no connection.

In the refresh branch of FragmentActionListener for SharePointFilesListingFragment, a fetch starts only when AppUtils.isNetworkAvailable() is true and listingFragment.isLoading is false. Any other case falls into the else branch. That branch re-enables the swipe layout, stops the refresh indicator, and always calls CommonUtils.showZeusNetworkError with "ERROR_INTERNETCONNECTION". So when a user swipes while a load is in flight on a working connection, they are told they are offline. The else branch covers two different causes with one message.

I'll keep the shared else branch so the indicator is always reset. Inside it, I'll show the error only when isNetworkAvailable() is false. Splitting the condition into separate branches would duplicate the swipe reset for no gain. Calling isNetworkAvailable() a second time could in theory give a different answer than the first check, but that only decides whether the message shows, so it is acceptable. I'll also update the comment. A test should pin down two things: online with isLoading true gives no error, and offline gives the error, with the indicator stopped in both cases.